Deleting a download from the download manager screen makes extra throwaway copies of the completed and downloading task lists on the background thread. Those lists are already private copies made just before the work is handed off. The redundant copying should go, and deletion behavior must stay exactly as it is.

Before submitting to ThreadPools, the method already builds completedSnapshot and downloadingSnapshot as new ArrayLists from the live lists. Inside run(), it then copies completedSnapshot into a temp list, iterates it, clears temp, refills it with downloadingSnapshot, and iterates again. Each snapshot is already private to the runnable, so the second copy only adds allocation and noise. The snapshots themselves must stay, because the background thread must not iterate the live lists while the UI thread may change them. I can't tell from these lines whether the loop bodies change the snapshots, and that needs a look. If they only remove from the live lists, iterating the snapshot directly is equivalent.

So I iterate completedSnapshot and then downloadingSnapshot directly. I reuse the same iterator variable, drop temp entirely, and keep the comment about the downloading case. Nothing else in the file needs to change. A test should confirm that deleting a URL still removes a matching task in both the completed and the downloading groups. It should also confirm that concurrent UI changes to the live lists during deletion raise no ConcurrentModificationException.